In EgaisServerServiceTest, the check on incoming document types is awkward. It turns the stream of types into an Object array and wraps that array back into a list before comparing it to the expected "WAYBILL", "MOVE" order. The assertion should read directly as a typed list, so the test is clearer and its failures are easier to read. A stray blank line in the imports should also go.

The test waits until dataManager reports two incoming document models. It then maps each EgaisIncomingDocumentModel to getType, calls toArray(), and passes the result to Arrays.asList. That produces a List of Object, not a List of String. The equality check still passes, because List.equals compares elements, but the round trip through an untyped array is noisy and hides what is being compared. Collecting the stream with Collectors.toList() gives a List of the type values directly, so it lines up with Arrays.asList("WAYBILL", "MOVE").

This needs an import of java.util.stream.Collectors. While I'm in the imports, I'll drop the empty line between the R import and the Utm import. The assertion stays order-sensitive, so WAYBILL must still come before MOVE, and the size wait stays as it is. Behaviour does not change. This only tidies the test so it pins the same expected sequence in a more readable form.